When the app crashes on a real exception, the crash handler finishes the open activities and kills the process but never passes the exception on. The system's default handling, which logs the crash, is skipped. Crashes should still close the app, and still be logged normally.

Today `uncaughtException` forwards to `defaultHandler` only when `hasThrowable(ex)` is false, which is probably the null case. For any real throwable it sleeps 500 ms, calls `application.finishAllActivities()`, then calls `killProcess` and `System.exit(0)`. The default handler never sees the exception, so the usual crash logging and reporting are lost. The fix is to keep the cleanup order and, after finishing activities, hand the same `thread` and `ex` to `defaultHandler` when it is not null.

I keep `killProcess` and `System.exit` after that call rather than dropping them. `defaultHandler` may be null, or it may return without ending the process. In either case the app must still exit. The comment in `uncaughtException` needs to say that a null `ex` is forwarded at once, and that otherwise the default handler gets the exception after cleanup.

A test should check that the default handler receives the exact thread and throwable after the activities are finished. The exit calls at the end make that hard to check in-process, so the test setup needs a look.